The love-questions splash widget is an empty shell today. It shows no layout, its start button does nothing, and it ignores the view that hosts it. Users who open the feature see nothing and have no way forward. The splash should show its explanation screen, and its button should take the user on to set their own questions.

Right now YFSplashWidget extends BaseWidget, but onCreateContent, addViewAction and setWidgetView all have empty bodies. No layout gets loaded and nothing is wired up. The sibling widgets (set-question, answer, score) are being filled in on top of a shared YFQuestionWidget base that has a presenter, a top text and a row list. The splash has no list and fetches no data, so I'm keeping it on BaseWidget and not pulling it into that base. It only needs to load yf_splash_widget and hand a click on btn_yf_splash_start to the host view.

I'll keep the IView from setWidgetView, cast to IYuanFenZhiShuView, and have the click call toSetQuestion on it. That cast assumes the host really implements IYuanFenZhiShuView; otherwise it fails with a ClassCastException. The click also calls the stored view directly, so setWidgetView has to run before the button can be pressed. I still need to check that the layout and button id exist and that the host activity implements toSetQuestion. A test should check that pressing the button calls toSetQuestion exactly once.